When the profile-with-image request returns nothing, the personal screen keeps re-requesting it. The offline bind finds the image row missing and calls the online request again, which fetches again. This wastes network calls and can loop. The screen should bind only once the image row is actually stored.

Right now getClientProfileWithImageDetailsOnline stores whatever the response holds under Constants.loanID, then calls getClientProfileDetailOffline unconditionally. Its own comment says it does this even when the response was empty, and that the offline bind calls the online request again if the image row is still missing. So an empty or failing response leads to a fetch, then a bind, then another fetch, with no bound on the repeats. The cause is calling the bind without first checking that there is something to bind.

I'll guard the call instead. After the response is handled, I query realm for a ClientProfileWithImageBean with that loanId and call getClientProfileDetailOffline only when findFirst is non-null. I prefer this to adding a retry counter or changing the offline bind. It keeps the bind's fallback intact for other callers and ends the cycle at its source.

The edge case is that an empty response now leaves the screen unbound, with no follow-up attempt. That is the accepted trade-off. I'll update the method's doc comment so it no longer says it binds whatever the response holds.

A test should pin down two things: an empty response must not trigger a second online request, and a stored row must still bind the screen.